The cost spreadsheet listing comes out too low, or empty, when some payroll bases lack employer-side values. If a base has no value in any employer charge, maternity or family allowance deduction, other deduction, or FGTS field, it drops out of the summed obligations and cost figures completely. Its gross or net pay is lost too. The obligations column in the detail listing already treats those missing values as zero, but the aggregated obligations and cost figures and the detail cost column do not. Missing employer-side values should count as zero everywhere, so the totals match across the report.

In the service that builds the aggregated query, the obligations sum is a single SQL expression. It combines totalPatronal, the maternity and family allowance deductions, outrasDeducoes and the four FGTS fields with plain plus and minus. The CUSTO case does the same, starting from totalProventos when the base is BRUTO and from liquido for any other base, null included. In SQL, one null operand makes the whole row expression null. SUM then skips that row, so a single missing FGTS value erases the base's entire contribution, pay included. The detail query already wraps each employer-side term of obrigacoes in COALESCE(…,0), which makes the two reports disagree. Its custo expression does not, and the field comment says so.

I'll wrap each employer-side term in COALESCE with 0, exactly as the detail obrigacoes expression already does. That pattern is right there, and matching it term by term keeps the expressions easy to compare. Wrapping the whole SUM in COALESCE would only turn an all-null group into 0. It would still drop the rows that have partial nulls, so it doesn't fix the problem. Computing the totals in Java would mean fetching the individual columns and changing the positional constructor binding, which is far more churn. I'm leaving totalProventos and liquido unwrapped, matching the current custo form. Whether those can be null in practice still needs a look, because a null there would still drop the row. The "obrigacoes" versus "valor" aliases and the closing parenthesis of the SELECT NEW stay as they are, since binding is positional.

The same edit has to go into the detail value object's two custo expressions, which appear in both query strings there. Its comment on custo should now say the terms count null as 0. Term order differs slightly between files (family before maternity in the detail queries), but subtraction order doesn't change the result.

A test should insert bases where some employer or FGTS fields are null, for example a null valorFgtsAdiantamento13. It should then check that obligations and both cost variants include the non-null terms and the base's proventos or liquido, rather than skipping the row. It should cover BRUTO and a non-BRUTO base, and check that aggregated cost and obligations agree with the summed detail rows for the same data.